The coupons center page no longer builds. Its list item code refers to a binding field for the action view that the item layout does not generate, and several other fragments have the same kind of mismatch. The code should compile again and show the same coupon buttons as before.

In the item convert code of CouponsCenterPageFragment, the action view is reached through databind.useBtn. The generated item binding probably exposes that view as useTv, since the layout id is likely use_tv, so every reference to useBtn fails to compile. I'll point all of them at useTv. The other way out is to rename the layout id back to use_btn, but the layout should stay the source of truth. Changing the id could also break anything else that uses it. The other fragments in this pass follow the same rule: code follows the bindings and view model properties as they now exist.

The behaviour must stay exactly as it is. When couponType is 1, the view takes its background, text colour and label from the coupon entity, and it is hidden but still takes up space when userCouponStatus is 3. Every other type gets the grey rounded background, white text and "即将可领". To check it, I'll confirm the module compiles and then look at both branches on a device, including a coupon with status 3.